The test driver can read the text of a whole activity or dialog, but it cannot read a single row of a RecyclerView, such as a search result or a channel entry. It also cannot wait for background AsyncTask work that puts nothing on screen when it finishes. The new search and channel journey tests need both, so they can check row contents reliably and without guessing at delays.

AppDriver already walks a view tree with collect to gather the text of visible TextViews, but only from a window's decor view, an activity or a dialog. For lists, tests need row-level text: the title of row 0, whether a row's text ends with " Views", the exact three lines of a channel row. I'll expose a viewText(View) that reuses collect, and a rowText(RecyclerView, position) built on it. The row may not be laid out yet, or may sit off screen, so rowText scrolls to the position, idles the main looper, and then asks findViewHolderForAdapterPosition. It returns an empty list when the list is null, the adapter is null, the item count is not above the position, or no holder comes back. Tests can then poll it inside waitFor, and an empty result is not an error. A test should check that paging to 30 rows eventually shows text on each of them, and that a channel row reads exactly its name, subscriber count and video count.

For background work that shows nothing, polling the UI gives nothing to wait on. AsyncTasks run one after another on SERIAL_EXECUTOR, so queuing a marker task there and waiting for its flag means everything queued earlier has run. That is simpler than hooking each task. It covers only tasks on the serial executor, though. Any task started with the thread-pool executor probably needs a separate look.